The shared base screens and several feature screens (including BaseActivity, BaseFragment, MeFragment and DeviceDetailActivity) reach colours, layouts and view ids through the `AppResources` holder, with nested groups such as `Color2`, `IdRes2` and `LayoutRes2`. The rest of Android tooling works with the module's generated `R` class. That makes resource references harder to follow, and lint and IDE navigation give little help. I'd like these screens to reference resources the standard Android way. Status bar colour, title bar padding and the fail/success/plain toasts must behave exactly as they do now.

Today BaseActivity gets every resource it needs through `AppResources`. On creation it sets the status bar colour from `AppResources.Color2.color_status_bar`. `adjustTitlePadding` then looks up three title-bar views, `hi_portal_title_left_layout`, `hi_portal_title_right_layout` and `hi_portal_center_title_layout`, through `AppResources.IdRes2`. It bails out if any of the three is null. The toast helpers `showError`, `showErrorToast`, `showSuccessToast` and `showToast` pass a layout from `AppResources.LayoutRes2` and the `msgTv` id from `AppResources.IdRes2` to `ToastUtils.showToast`.

It is unclear why this holder exists alongside `R`. Each name in it mirrors a resource name one-to-one. That adds a layer that must stay in sync with the XML, and it hides the references from lint and from "find usages" on resources. Since the names match, the straightforward fix is to import `hik.business.os.convergence.R` and use `R.color`, `R.id` and `R.layout` with the same resource names. I'm not keeping `AppResources` as a thin alias, and I'm not migrating only the base classes. A half-migrated codebase would leave two ways to say the same thing, and the holder would keep drifting. So the same substitution goes into BaseFragment's toast helpers, MeFragment's status bar colour, layout id and view lookups, DeviceDetailActivity's layout and view lookups, and the other files that use the holder.

Behaviour has to stay identical, so every name must match exactly. Odd spellings like `head_portait_img` or `my_ChangePassword` in other screens must carry over verbatim rather than be "corrected". The null guard in `adjustTitlePadding` stays. Layouts without the shared title bar still return early there. The `LAP001004` filter in `showError` is untouched. One thing to check: if this module is built as a library, `R` ids are not compile-time constants. Any code that switches on the old holder's values would need to become if/else. I should search for such switch statements across the changed files before finishing.

Once nothing references `AppResources` any more, the holder class can probably be deleted. Whether other modules or reflective code still depend on it needs a look before removing it. The import swap also has to happen in every file I touch. Leaving a stale `AppResources` import would keep the class alive for no reason, or break the build if it's gone.

A successful build is the first check, because any misspelled resource name fails at compile time against `R`. Beyond that, a test should pin down three things. An activity using the shared title bar still gets its centre title padding adjusted. An activity without it does not crash. Each toast helper inflates its expected layout (`toast_fail_layout`, `toast_success_layout`, `oscvg_toast_layout`) with the message in `msgTv`. A quick manual pass over the status bar colour on BaseActivity and on MeFragment, including when MeFragment is shown again after being hidden, would cover the colour references.